In the planner detail screen, the "open an account" path sends users without a linked broker to the old MyAccountBrokerListActivity. It should go to the newer broker list screen for opening an account. Separately, the time-transfer callback casts the response straight to String. That cast breaks when the response arrives as some other type, and the result should reach the web callback either way.

Today, when the user has no bound broker, PlannerDetailFragment calls intent.setClass(mActivity, MyAccountBrokerListActivity.class) inside a try block. The if branch uses MyAccountMyBrokerListActivity. I want that entry to go to OpenAccountBrokerListActivity in cn.bravelix.perofficial.ui.activity, the screen meant for picking a broker to open an account with. I only swap the target class and its import. The MyAccountMyBrokerListActivity branch and the surrounding try/catch stay as they are. I still need to check that OpenAccountBrokerListActivity is declared in the manifest and reads the same intent extras, if any are set before this call.

In the request callback that posts TRANS_TIME_SUCC, the code puts (String) response into the Bundle under "result". The response callbacks in the API layer are being reworked, and the payload may now come back as a parsed object rather than a raw string. In that case the cast would throw a ClassCastException. String.valueOf(response) never throws; it yields "null" for a null response, so the handler must tolerate that string. A test should pin down two things. First, a non-string response still reaches the handler as a string under "result", with the callback name intact. Second, the no-broker branch launches the new activity.